Sending a list to the ERP goes wrong in three cases, and today no tests cover them. An article picked by description is saved offline with a code but no barcode. With barcode creation on, it must still be sent, and no empty barcode may appear in the ERP. A new lot that cannot be created, for example one typed longer than the ERP column, must be reported to the user with the article code. It must not be sent silently as lot zero. When a list update succeeds but one barcode cannot be created, the row that was sent must still count as sent, and the local list must be cleared.

All of the existing send tests start from articles that were scanned or downloaded. None of them cover an article saved offline the way the description search saves it: a code with no barcode. None cover a lot typed in the scan dialog that the ERP will not take. The send path in SUSQLHelper collects errors for single articles. The callback shows those messages only when the whole send fails, so a partial error reaches the user as nothing. Today a missing barcode with the oCreaBarcode preference set may lead to an insert with an empty bc_code. A lot whose creation fails probably falls back to the default lot value of zero. I want the toast after a partial failure to be a warning with the collected message, and that matches the onPostExecute handling I am adding.

To reach these cases I need articles in the local store before the activity starts. A small helper that opens ArticleDataSource on the Robolectric application, inserts the given articles, closes it, and then calls the existing start() fits this best. It keeps each test close to what the app really stores and avoids going through the scan dialog. Building the state through the UI would tie these tests to dialog details that have nothing to do with them.

The first test turns on oCreaBarcode and stores an article with only codArt ART002. After a confirmed send, listsar for list 2 must hold ART002, and the barcode table must have no row with bc_code equal to the empty string. The second stores ART003 with lot handling set to "S", alo_lotto at -1 and a very long alo_lottox. No listsar row may exist for list 2, and the toast must contain "non creato per l'articolo ART003". I read the toast before the asserts and put the actual lsa_lotto values into the failure message, so a regression to lot zero is easy to see.

The third test covers updating an existing list. I rename the existing barcode 8001234567941 to 8000000000001 for PROVA. With oCreaBarcode on, creating the barcode for NC then probably collides with that row. Even so, the user should see the normal update-success text, one listsar row for NC on list 1, and an empty local list. This pins down that a barcode failure does not cancel or miscount a row that was already written. The send code still needs a look to confirm which counter decides this.